When a request fails with a server error, or when the user cancels, the response header carries the text only in its description field. Screens that show the header's message field then show nothing. Both paths should fill the message field with the same text.

In CommonBase, the error branch builds a ResponseHeaderObject with the error code, RESPONSE_CODE_NOT_FIND_RESULT as the type, and errMessage as the description. The cancel branch sets RESPONSE_CODE_CANCELED and "你已取消操作！" as the description. Neither branch sets the header's message. Any caller that reads getMessage(), probably to show a toast or fill a failure screen, gets null even though the text is already at hand. The smallest fix is to set the message to the same string as the description in both places.

The other option is to change every caller to fall back to getRspDesc(). That spreads the logic around, and callers may already depend on the message field. It is simpler to populate the field where the header is built. Other paths that build headers still need a look for the same gap.

A test should force a failing response and check that the delivered header's message equals errMessage. It should also cancel a request and check that the message is "你已取消操作！".